Price scale entries carry an integer type code: 1 means a fixed amount entry and 2 means a percentage entry. Today these bare numbers are scattered through the pricing code: in the audit message producer for scale entries, in the price providers, in the scale manager that creates entries, and in the change-detection pipelets. The meaning lives only in comments, so a mistyped or drifted value would go unnoticed. Every place that sets or checks the type code should refer to one shared, named definition. The stored values and all behaviour must stay exactly as they are.

In the scale-entry audit message producer, each of the four places that branch on `po.getTypeCode()` switches on the bare literals 1 and 2. Case 1 handles the amount form and reads `getSingleBasePrice()`. Case 2 handles the percentage form, wrapping `getPercentage()` in a `Quantity` with unit "%" or, in the last switch, producing "quantity.percentage". The same two literals appear in other places. `PriceScaleMgrImpl` passes them to `setTypeCode` when it creates amount and percentage entries. The list, scaled-list and scaled-group price providers cast to `PriceScaleAmount` or `PriceScalePercentage` based on them. The two change-detection pipelets compare against them with `==`. Nothing ties the writer and the readers together except comments saying "type code 1 is…" and "type code 2 is…".

I want one named pair of values that every site uses. I'll put `PRICE_SCALE_ENTRY_TYPE_AMOUNT` and `PRICE_SCALE_ENTRY_TYPE_PERCENTAGE` on a `PriceScaleEntryConstants` type in the `capi.scale` package, next to `PriceScaleEntry`, so that API callers can use it as well as internal code. I also considered replacing the int with an enum, or branching on `instanceof PriceScaleAmount` and `PriceScalePercentage`. `getTypeCode` and `setTypeCode` are int-based, though, and the value is presumably persisted, so an enum would change the public API and need conversion at every boundary. `instanceof` would also bypass the type code that the manager deliberately sets. Named int constants keep the API and the stored data untouched.

There are two constraints. The constants must be `static final int` with literal initializers. Several sites use them as `case` labels, and Java accepts only compile-time constants there, so anything computed or boxed would fail to compile. The values must also stay exactly 1 and 2, because existing rows already hold those codes. The `default:` branches keep their current job of catching any other code; in the providers that means logging it and returning no price. I'll keep the trailing `// price` and `// percentage` comments on the audit producer's cases, since they still read well.

Beyond this producer, I'll add the import and swap the literals in `PriceListPriceProviderImpl`, `ScaledListPriceProviderImpl`, `ScaledGroupPriceProviderImpl`, `PriceScaleMgrImpl`, `GetChangedPriceScaleTables` and `GetChangedPriceDefinitions`. Other code, such as persistence mappings, import/export handlers or templates, probably also compares against 1 or 2, and I still need to search the project for `getTypeCode()` and `setTypeCode(` to catch those. Any sites I miss will keep working, since the numbers don't change, but they would undercut the point of the cleanup.

A test should pin the constants to 1 and 2, so that a later edit cannot silently reinterpret stored data. It should also check that the manager's amount and percentage factory methods set these codes. On the audit side, a created amount entry should still yield a "price" attribute carrying the single base price. A percentage entry should still yield a "percentage" attribute carrying a `Quantity` in "%". The deletion path should still record the previous value of each.